Opening a large camera photo in the image preview screen decodes it at full resolution. That wastes memory and can crash the app on big photos. The preview should show the photo scaled down to roughly the screen size. Upload failures on that screen are also silently ignored, so the user gets no feedback when an upload fails.

Right now loadImage calls BitmapFactory.decodeFile(picPath) with no options, so a 4000×3000 photo becomes a full-size bitmap, far beyond what the screen can show. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick inSampleSize as the larger of the width and height ratios against windowWidth and windowHeight, clamped to at least 1, and decode again. Taking the larger ratio makes both dimensions fit. The decoder may round inSampleSize down to a power of two, so the result can still come out somewhat larger than the screen. I assume windowWidth and windowHeight are already set before loadImage runs, which still needs a check, because a zero would break the division.

The upload callback's onError is empty. Sibling activities are starting to route failures through HttpTools.showError, so I'll do the same here for consistent feedback. A test should write a 4000×3000 image, launch ImagePreview with it as picPath, and assert the displayed bitmap is at most 1000×750.